Composable call sites in this file and across the UI code still type their modifiers as `compose4.Modifier2`. The rest of the app, and the composables these lambdas call, expect the standard `androidx.compose.ui.Modifier`. Because of the mismatch, modifiers cannot be passed cleanly between our code and the framework or library composables. The overlay box path in `DispatchingLambda` (case 3 and its shortcut constructor) is one example. All of these lambdas should use the standard Compose modifier type so they line up with the framework API. Behaviour and layout should stay exactly the same.

Today `DispatchingLambda` stores its first argument as `Object` and, in case 3, casts it to `Modifier2`. It passes that through `ModifierExtensions.withHandler` and then `LayoutModifier.apply` before the box node gets its modifier. The case-3 shortcut constructor also takes a `Modifier2`. The same type shows up in `ScreenContentLambda`, `ScreenLambda`, `WorkoutOptionsLambda` and `TrainingLabelLambda`. The change is to make `androidx.compose.ui.Modifier` the single modifier type. The catch is that the cast, the constructor signature and the local variables all have to agree, or the cast fails at runtime or the build breaks.

I am swapping the import and the declared types to `Modifier` and leaving the control flow alone. A wrapper or adapter between the two types would also work, but it would keep two modifier types alive and add conversions on hot composition paths. A straight rename is simpler and matches how the other lambdas are being updated. I also keep the local name `modifier2` so this stays a type-only change.

For this to build, the helpers have to return and accept `Modifier`. That means `withHandler`, `LayoutModifier.apply`, `applyTo` and `materialize`, along with `SizeModifier.padding` and `paddingOf`, `HeightModifier.height`, and `ExerciseComposables.exerciseRow`. Those helpers probably change alongside this, but each one still needs a look. `EmptyModifier` stays in `compose4` but is passed where a `Modifier` is expected, so it probably has to be a `Modifier` implementation. That needs checking too. Every caller of the case-3 constructor has to pass the new type, because a `Modifier2` stored in `first` would fail at the cast inside `invoke`.

A test should build `DispatchingLambda` through the case-3 constructor with a real `Modifier`, invoke it with a composer, and confirm that no `ClassCastException` is thrown and the box node is emitted.